When the guide screen is recreated, for example after a rotation, it jumps back to the first page, or stacks a new first page on top of the page the system restored. The page counter and the Next/Previous buttons also lose track of where the user is. The guide should stay on the page the user was reading, with the counter and buttons matching it.

Right now onCreate always begins a FragmentTransaction and adds the first guide page, and it never looks at savedInstanceState. On recreation the fragment manager has already restored whatever page was showing, so the unconditional add probably puts a first page on top of it. The field pos also starts fresh, so hideshowButton and the "page/5" counter no longer match the visible fragment. I'd rather trust the fragment manager's own restoration than rebuild the page from pos, because rebuilding would redo work the framework already does.

So I'll save pos in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads pos back, calls hideshowButton(pos) to sync the buttons and counter, and returns before the transaction code. Everything that needs to run on every launch, such as the listener wiring and getting fragmentManager, has to stay above that early return; I need to check nothing after the transaction is skipped by mistake. A test should rotate on a middle page and on the last page, then confirm the same page is shown, the counter text is right and the button visibility is right.